The intent services run on an in-house JobEnqueuer base and post results through an in-house EventDispatcher. Error events also come from two different types depending on the service. Move UserActionIntentService onto the standard AndroidX work-queue base and the greenrobot event bus. Subscribers should then get one consistent error event from every service.

UserActionIntentService extends JobEnqueuer and overrides onHandleIntent. It reads the action, either fetches user actions or starts one with the EXTRA_PARAM_TIME extra, and catches any exception. In that case it posts a tasks.UnexpectedErrorResult through EventDispatcher.getInstance(). Other services use a different EventDispatcher with getDefault() and a callback.ServiceErrorEvent, so subscribers have to listen for two error types. I'm making this service extend androidx JobIntentService, so the override becomes onHandleWork. The catch-all will post events.ServiceErrorEvent on EventBus.getDefault(). This matches what the settings, permission, contact and GCM register services are switching to. Keeping the custom base would only keep the split alive.

Any subscriber that listened for UnexpectedErrorResult probably needs moving to ServiceErrorEvent. Callers that enqueue this service need checking against JobIntentService's enqueueWork. The manifest entry may also need the job-service permission. A test should check two things. An intent with a null action, or one that throws inside a branch, should post exactly one ServiceErrorEvent on the default bus and should not crash.